The crash-forwarding test on the watch builds the exception forwarder by hand and calls it directly. It would keep passing even if the watch face never installed the forwarder, so it does not show that a real crash on the watch reaches the crash reporting service. The test should start the watch face the way the system does, then raise a crash through the process-wide handler. It should check that the crash is reported and that the previous handler still receives it.

Right now the test calls `new UncaughtExceptionForwarder(app, handler).uncaughtException(...)` with an anonymous handler that records the throwable. It then takes the next started service and runs `CrashService` with it. That covers the forwarder's own logic but not the wiring. The watch face engine is meant to put the forwarder in front of whatever default handler is already set, and nothing checks that. The other sync tests are moving the same way: they drive messages through `DataLayer` and `SendMessageTask` instead of calling handlers directly. I want this one to go through the real entry point too. So I set up `LegacyWatchFaceService` with Robolectric, get its `CanvasWatchFaceService.Engine`, call `onCreate(null)`, and then call whatever `Thread.getDefaultUncaughtExceptionHandler()` returns at that point.

The default handler is global state, so the test must leave it as it found it. I save it first, install a lambda that records into `passedOn`, and in a `finally` block call `engine.onDestroy()` and restore the saved handler. That way a failure cannot leak into other tests. I move `clearStartedServices()` to after `onCreate`, because creating the engine may itself start services and I only want the one the crash produces. The assertions that follow should pin down two things. The started intent must drive `CrashService` to report the crash. The crash must also still be passed on to the handler that was there before. The direct import of the forwarder goes away. I still need to confirm that the engine's `onCreate` actually installs it and that `onDestroy` handles the teardown sensibly.